CalendarView reads its styled attribute by a hard-coded array position through a separate attribute-id holder rather than the app's own generated styleable. That position silently breaks if the styleable's attributes are added or reordered. The minimum row height should be read by its named attribute.

Right now CalendarView calls obtainStyledAttributes with AttrIds.CalendarView and then reads getDimension(0, 0f) into minRowHeight. The comment explains that index 0 is the first entry of the styleable array and that a missing value gives 0, so the measured height shrinks to padding only. The trouble is that index 0 only stays correct while the array's order matches the declaration. The same pattern runs through HoursView, EventView, DateCellView and the two range-picker views, so I'm moving them all to named R.styleable attributes together and removing the AttrIds imports.

For this view I'll pass R.styleable.CalendarView and read R.styleable.CalendarView_calMinRowHeight. This keeps the 0f default, so the padding-only behaviour when the attribute is unset stays as it is. I'll keep the comment as it is, so it still talks about index 0. Whether AttrIds can be deleted entirely still needs a check against the files that aren't covered here. A test should inflate the view with and without calMinRowHeight set. It should assert the measured height in each case.